Several composable bodies take their coroutine scope as an odd local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. This means a real scope from the coroutines library cannot be passed to these constructors without an unclear extra type in between. The onboarding content and the other screens should accept and use the standard coroutine scope directly.

In OnboardingContent today, the branch-0 constructor declares viewModel as CoroutineScope2. In invoke, the value stored for it is cast back to CoroutineScope2 under the name scope. That name is unclear, and callers that hold an ordinary kotlinx CoroutineScope have to line up with it. The same pattern shows up in ActionTask, HistoryScreenContent, ComposeSwitchLambda3, StockItemScreen and PriceSummaryContent, so I am switching all of them to CoroutineScope together. Doing it file by file would leave the casts mismatched with what callers store.

In this file I import kotlinx.coroutines.CoroutineScope. I then change the constructor parameter type and the cast in invoke, and leave every other field and branch alone. The field that holds the scope is probably typed as Object, because invoke casts it. If so, only the declared parameter and the cast need to change. Any call site that builds OnboardingContent with a CoroutineScope2 still needs a look, and so does anything that uses scope further down in invoke. If CoroutineScope2 has methods that code relies on, those calls must resolve against the standard interface. A test should build the onboarding branch with a real CoroutineScope and check that invoke runs without a ClassCastException.